The order-list fragment casts `requireActivity()` to `Activity` in three places where it passes the host activity to the wait dialog and the footer-state helper. `requireActivity()` already returns a non-null activity, so these casts, including a nullable one, are redundant noise. The fragment should read cleanly and behave exactly as it does now.

In `OnLineStoreOrderFragment`, `requireActivity()` returns a non-null `FragmentActivity`. That is already an `Activity`, so casting it with `as Activity` or `as Activity?` does nothing. The nullable cast passed to `WaitDialog` is the strangest one. It widens a value that is known to be non-null into a nullable type for no reason. The two casts passed to `RecyclerViewStateUtils.setFooterViewState` (in the load-more listener and in the empty-result branch) are plain redundant casts. The compiler probably flags all of them as useless casts.

I am dropping all three casts and passing `requireActivity()` directly. Once no casts remain, the `android.app.Activity` import is unused, so it goes too. I am not switching to `activity` or `requireContext()`: `WaitDialog` and the footer helper seem to expect an activity, and `requireActivity()` keeps its fail-fast behavior when the fragment is detached. I should check that `WaitDialog` and `setFooterViewState` accept an `Activity` or a supertype, so overload resolution stays the same. The fragment's behavior does not change, so a build without warnings is enough.